RecordWriterFactory is imported from several different packages across the code base (writer, recordwriter, records, recorder). The recorder type used by SpecXRecordManager also lives apart from the rest of the recorder code. Consolidate these so every caller resolves the same classes from one consistent location and the project builds cleanly.

Today SpecXRecordManager imports RecordWriterFactory from the writer package. It imports RecordWriter from app.audio and declares its public writer field as that type. Other classes reach the same factory through recordwriter, records and recorder. Having several homes for one factory invites mismatched or duplicate classes and breaks whenever one of those packages moves. I'm settling on app.record.RecordWriterFactory as the single location and pointing every importer at it, including the TFLite consumers, the preference store and MiscUtils. The other routes the code offers would leave the split in place or need shims in each old package.

For the field, I'm retyping writer to app.audio.AudioRecorder, fully qualified, and dropping the RecordWriter import. Another file is being switched from audio.RecordEngine to an AudioRecorder from the audio package, so the qualified name probably keeps the two from clashing, though I still need to check whether both exist. Every place that assigns or calls methods on writer needs a look to confirm AudioRecorder offers the same operations. Other files also swap log.Logger for logging.Logger and common.ToastUtils for toast.ToastUtils, and those need their own checks. The main thing to pin down is that the project compiles with no leftover references to the old packages, and that recording still writes through the factory as before.